Several Robolectric screen tests each carry their own private copy of the same plumbing: pumping the main looper frame by frame until a condition holds, finding the Compose root view, collecting the visible texts from the semantics tree, and clicking the nearest clickable node around a text. The copies have drifted apart in minimum frame counts, time limits and click matching, so the tests behave subtly differently and each fix has to be made several times. The home job test should use the one shared way of doing this, with the same checks and outcome as today.

Today the home job test brings its own helpers. Its `settle` loops until at least 50 rounds have run and the `done` check passes, or 10 seconds of wall time have gone. Each round idles the main looper for 16 ms, asks the Compose root to `measureAndLayoutForTest`, and sleeps 10 ms. `root` recursively searches the decor view for a `ViewRootForTest`. `texts` walks the unmerged semantics tree and returns text–node pairs. `click` finds the first text that equals the target once `[` and `]` are trimmed, then climbs parents until it finds an `OnClick` action and invokes it. The main screen, player screen and program start tests have near-identical copies with different limits and matching rules.

The real problem is duplication that has already drifted. The player test prefers a node that carries `OnClick` itself before climbing. The main screen test matches text exactly and only idles the looper, without frame steps or an explicit layout pass. Program start waits for at least 100 rounds. A shared helper in `com.belberel.android` fixes this: `Screen.settle`, `Screen.texts`, `Screen.click` and `Screen.root`. The home test then drops its private helpers and the Compose semantics, `View`, `Looper`, `Duration` and `shadowOf` imports that only they needed.

I could move only `root` and `texts` and leave each test its own loop. But the settle loop is where the copies differ most, and its minimum round count is the one knob that really varies. So the shared `settle` takes a `minSteps` argument. I pass 50 here to keep the current minimum. Program start passes 100, and the main screen test relies on the default. The shared `settle` also returns the texts it last saw. That lets the home test write `val feed = Screen.settle(...)` and assert on `feed` rather than reading the tree again. `texts` now returns plain strings, which is all this test ever used, so every `.map { it.first }` disappears.

The riskiest spot is the click on "Featured". The old local `click` trimmed brackets before comparing, because the selected tab shows as "[Home]". Featured is not selected when it is clicked, so an exact match probably finds it. Still, I need to check how `Screen.click` matches text and whether it climbs to the nearest clickable ancestor as the old code did, since the label itself likely has no `OnClick`. The time limit is the other point to check. This test allowed 10 seconds, and whatever default the shared `settle` uses needs a look so the analytics-log conditions still have time to come true. The `done` lambdas keep their meaning: they still get the list of texts; the first also polls `ShadowLog` for `feed_loaded`, and the last ignores the list and polls for `tab_switched`.

Other tests need the same treatment, and these edits go together. The main screen test swaps its hand-rolled idle loop for `Screen.settle` and `Screen.click`, and still idles once after the click before asserting `opened`. Program start's `settle` becomes a thin wrapper with `minSteps = 100`, and its `shown` uses `Screen.root`. The player test uses `Screen.texts` and `Screen.click` but keeps a private `settle` with a longer budget, which is fine because its media loading is slower.

The test itself stays as the check. The home list must still contain "[Home]", "Featured", "Bookmarks", "Following", "Lists" and "Settings". The `feed_loaded` line for page 1 with 12 videos must appear. "Morning harbour" must show up in the feed. Clicking Featured must log `tab_switched {tab=featured}`. If all of these still pass after the switch, the shared helpers reproduce the old behaviour for this screen.